The Koin API module builds its own private Retrofit instance for the video service, with the server URL and a Gson converter. The rest of the app's networking is configured elsewhere. The video service should use the app's shared Retrofit setup, so one place governs how every API client is configured.

At present the apiModule's single for VideoService calls Retrofit.Builder directly. It sets baseUrl from SERVER_URL, adds GsonConverterFactory and then creates the service. This duplicates client configuration, so any interceptor, timeout or base URL change made in the shared factory would not reach the video endpoints. I want the binding to use RetrofitFactory.appRetrofit from the pay.api package instead. That drops the local Retrofit and Gson imports, and probably the SERVER_URL import if nothing else in this file needs it. I prefer reusing the shared instance over keeping a second builder, because that keeps one source of truth.

One thing still needs a look: whether appRetrofit uses the same base URL and a Gson converter. If it does not, the VideoService paths or parsing could break. A test should resolve VideoService from Koin and check that it comes from the shared Retrofit's baseUrl.